The rating dialog's click listeners rely on a small set of project-local holder and null-check helpers in a `runtime` package. These do not match the Kotlin standard-library classes the rest of the app uses. The star state is a plain 0/1 number, yet it sits in generic object holders or a separate int holder depending on the listener. The "all stars" flag is held as an int. The listeners should use the standard Kotlin reference holders and null-check intrinsics, with types that match the data, so the rating dialog builds and behaves the same across all of its listeners.

`SubmitClickListener` captures five shared star counters and a flag for "all stars". It stores them in `runtime.ObjectRef` and `runtime.IntRef`, and checks its captured values with `runtime.Intrinsics.checkNotNullParameter`. In `onClick` it tests things like `star5.element == 1`. So each star holder really carries a small integer state, but `ObjectRef` keeps it as an untyped `element`. That forces boxing and makes an int comparison against an object field depend on unboxing rules rather than a plain primitive compare. The sibling listeners have the same mismatch. `StarClickListener3` and `StarClickListener4` use `ObjectRef`, and `Star1ClickListener` uses yet another type, `runtime.IntHolder`. The same shared counters end up with different holder types depending on who touches them.

I want one consistent representation. Kotlin's `kotlin.jvm.internal.Ref.IntRef` is exactly a mutable box with a primitive `int element`. That fits the 0/1 star flags, and it is what Kotlin's own closure capture would produce. The `valueForAllStar` field is currently an `IntRef`, but it is conceptually a yes/no switch, so `Ref.BooleanRef` describes it better. I still need to check every place that reads or writes `allStars.element`, in this listener and wherever the ref is created. Comparisons or assignments with 0/1 would have to become `false`/`true`. Otherwise they stop compiling, or worse, they get rewritten with the meaning flipped.

Moving to `kotlin.jvm.internal.Intrinsics` has a subtle edge. Its `checkNotNullParameter` takes the value first and the parameter name second. Every existing call passes the name string first, for example `("$star5Value", star5)`. If I only swap the import and leave that order, the calls will not compile, because a star ref does not fit the `String` parameter. So I swap every call to `(value, "$name")`, keeping the same name strings so any failure message stays recognisable.

I prefer this over keeping the `runtime` helpers and just retyping the fields to a local int holder. Keeping them would leave three parallel holder types (`ObjectRef`, `IntHolder`, the local `IntRef`) and a private intrinsics class that mirrors the standard one with a different argument order. That is the kind of divergence that produced the ordering trap above. Using the standard library classes means every listener agrees on one type.

This cannot land in isolation. The constructor signature of `SubmitClickListener` changes: five `IntRef`s plus a `BooleanRef`. The same goes for `StarClickListener3`, `StarClickListener4` and `Star1ClickListener`, all of which share the same star refs. The code that builds the rating dialog and allocates these refs has to create `Ref.IntRef`/`Ref.BooleanRef` instances and pass the same objects to every listener. If the refs are not shared, the comment in `StarClickListener4`, which relies on `SubmitClickListener` having set star4's flag to 1, would no longer hold. The remaining star listener, presumably for star 2, needs the same treatment, and I should check that nothing else still imports the `runtime` holder classes.

A test should drive the listeners through shared refs. With all five stars set, a submit click should step back to four, with only star 5's state changing. A following star-4 click should then drop to three. The `valueForAllStar` flag should read as the expected boolean before and after. A separate check should confirm that constructing a listener with a null ref and clicking throws, naming the right parameter. That proves the argument order is correct.